Several plugins (the job card and MBTI profile items, realm group creation, and wiki-words text styling) are registered in the plugin registry, but their builders need concrete classes to instantiate. Without them these plugins cannot be constructed, so those profile, group and message features stay unavailable.

This file holds small concrete subclasses such as WelcomeMarkdownSendHandlerImpl and ConcreteHomeContactApp. They let abstract bases be created with new. The registry's builders for DynamicJobCardPlugin, DynamicMBTIItemPlugin, RealmCreateGroupPlugin and WikiWordsTextStylePlugin expect matching Impl classes, and those do not exist yet. I am adding empty Impl subclasses that extend each base by its fully qualified name, following the existing pattern, so no imports are needed here. Other registry entries use generated $$Impl classes; DynamicJobDutyPlugin and ImConversationFilterPlugin probably still need a look to see where their implementations come from.

One edge case: the builder for RealmCreateGroupPlugin is named CreateGroupRealmPluginBuilder, so searching by type name misses it. Its Impl must still be called RealmCreateGroupPluginImpl. A test should build each of the four plugins through the registry by its key and check the result is non-null and of the right base type.